The same type-phone, type-password, tap-login sequence is copied into several test classes. Each copy can drift from the others. Tests that log in again after changing credentials also have to clear the logged-in flag themselves, or a failed second login passes unnoticed. Login steps in tests should live in one place and reliably prove a fresh login.

MainTest.logIn builds a LoginActivity from the intent that MainActivity started for result. It then types the phone into edit_login_name and the password into edit_login_password and clicks bt_login_submit. LoginTest, ForgotPasswordTest and Screens.login(phone, password) each repeat those same three steps. Screens.login checks SPConfig.IS_LOGIN afterwards, but it never resets the flag first. If a session from earlier in the test is still marked as logged in, a second login that fails still passes the check. UpdateLoginPasswordTest and UpdatePhoneTest handle this by setting IS_LOGIN = false by hand before calling it.

I'll split Screens.login in two. One overload takes an existing LoginActivity, does the typing and clicking, and returns the activity. MainTest needs this because its activity comes from a specific intent and it reads the result code afterwards, and LoginTest needs it because its login helper returns the activity. The phone/password overload will reset IS_LOGIN, reuse the new overload, and then assert. With the reset inside Screens.login, the manual resets in the two update tests can go. ForgotPasswordTest can use the asserting overload instead of checking IS_LOGIN itself.